The units project wizard reads three bundled templates when it creates a new project: the plugin descriptor, the manifest and the build properties. It never closes the streams it opens for them, so each project created leaks three resource streams inside the IDE process. Over a long session, or with many projects, this can hold file handles or jar entries open longer than it should. The templates should be read so that their streams are always released, including when reading fails. The files the wizard produces must stay exactly the same.

The project creation code loads three templates by passing UnitsProjectWizard.class.getResourceAsStream(...) straight into IOUtils.toString. These are "web_eclipsePlugin.xml", "web_eclipseMANIFEST.MF" and "eclipseBuild.properties". toString reads the stream to the end but does not close it, and nothing else keeps a reference that could be closed. Every wizard run therefore leaves three streams open until the garbage collector gets to them. When the plugin runs from a jar, that can keep jar entries or file handles tied up.

The same pattern appears three times, so I want one private static helper, readResource(String name). It opens the stream, returns IOUtils.toString(in), and calls IOUtils.closeQuietly(in) in a finally block. I'm not using try-with-resources because the surrounding code already uses SubProgressMonitor and commons-io in an older style. I also can't confirm the project's language level from this code alone, so try/finally with closeQuietly is the conservative choice. closeQuietly accepts null, so a missing resource behaves as before at the close step. toString still fails first in that case, just as it did.

The helper declares IOException. The call sites already call IOUtils.toString, which throws IOException, so the enclosing method probably already handles or declares it, and nothing changes for callers. The rest of the method stays as it is. The "#ProjectName#" replacement on the plugin content, the execution environment checks that edit the manifest text, and the IOUtils.toInputStream calls that create the files all keep working. The streams from toInputStream are passed to IFile.create, and I'd assume the workspace API consumes them; checking whether it closes them is a separate question. I need to add an import for java.io.InputStream.

A test should show that the created plugin.xml, META-INF/MANIFEST.MF and build.properties match the templates after substitution, exactly as before. Ideally it also checks that the helper closes its stream. It could use a resource stream wrapper, or count open handles in a small unit test around readResource if it is made reachable for testing. A missing resource name should still give the same failure as before.